In the comment screen for a single floor, if the floor has more replies than fit on one page, only the first page is ever shown. Load more never turns on, so the remaining replies stay out of reach and readers see an incomplete thread. The fix: whenever the first page comes back full, load more should be available, and pulling it should bring in the rest of the floor's replies, for example the eleventh reply on a floor of eleven.

In SendCommentActivity, the refresh callback clears replys and refills it with the returned infors. It then turns on load more only when replys.size() is strictly greater than SysCache.getSysInfo().getSys_pagesize(). The server probably never returns more than one page of rows, so a full page is exactly the page size, the strict comparison is never true, and setLoadmoreable(true) is never reached. The floor looks finished after one page.

The usual paging rule is to assume there may be more when a page comes back full, so I am changing the comparison to greater-than-or-equal. I could ask for one row more than the page size to know for sure, but that touches the request and server paging for a small gain, and the simple rule is probably what the rest of the app uses. The cost is the edge case where the floor holds exactly one page of replies: load more turns on and the next request comes back empty. I still need to check that the load-more path handles an empty page by turning load more off, not by leaving a spinner or repeating rows. The load-more branch may have the same strict comparison and needs a look too.

The test gives a floor eleven replies. It opens SendCommentActivity with that floor's reply_id and waits for 楼中回复9, which probably marks the end of a ten-row page. It then reads the private loadmoreable field from RefreshLoadmoreLayout's superclass through reflection and asserts that it is true. Finally it fires onStartLoadmore through getOnStartListener and checks that 楼中回复10 appears.